Every screen and adapter in the app hard-codes full server endpoint strings, each one with the host and port written into it. Pointing the app at a different backend, for testing or after a server move, means editing dozens of files by hand, and it is easy to miss one. We want the endpoints resolved through one shared place so the server can be changed consistently across the whole app.

Right now ProductDetails keeps seven fields — detailsurl, piclisturl, cancelurl, addurl, stockurl, addcarurl and commenturl — each set to a literal absolute address. The same pattern repeats in LoginActivity, the order, area, collection and feedback screens, and inside inner listener classes of HomeEventAdapter and OrderAdapter. Nothing routes these through common code, so the base address can only change by editing every literal. ShoppingCar even uses a different host from the rest, which is probably a stray inconsistency that this kind of duplication invites.

I will wrap each literal in a call to a static AppContoroller.url helper rather than rewrite them as relative paths. Keeping the full string as the argument keeps the edit mechanical and easy to review, and the helper can rewrite or keep the base as needed. These are instance field initializers, so the helper has to work before onCreate runs, which means no Activity context. I also need to confirm that AppContoroller is imported or in the same package for each file, and search the remaining files for leftover literals. A test should check that the helper returns its input unchanged when no override is set, and that it substitutes the configured base while keeping the path.